The evaluation flow needs some prompts with a third choice, for example positive, neutral and negative buttons together. Today the activity base class only offers dialogs with one or two buttons, and those helpers are protected. Other code, probably the evaluation screens or their helpers, cannot show such prompts through the activity. The wanted outcome is a three-button option, with every dialog helper callable from outside the activity.

Right now BaseActivity2 has two protected showDialog overloads. The one-button form passes nulls for cancel into the two-button form. That form builds an AlertDialog and adds the positive and negative buttons only when their text is non-null, wrapping each listener with clicks so that a null listener just closes the dialog. There is no way to add a neutral button, and code outside the activity's subclasses cannot reach either helper. I'll make the full helper an eight-argument version that adds setNeutralButton under the same rule: null text means no button, null listener means dismiss. The six-argument form becomes a thin wrapper that passes null for the neutral text and listener, so existing callers see the same dialogs. I'll also make all three overloads public. BaseGameActivity's one-button showDialog becomes public at the same time, so the overloads line up across the base classes.

The isFinishing guard still returns null before any building happens. A test should check that the two-button call produces no neutral button, that each button appears only when its text is non-null, and that a neutral click with a null listener only dismisses the dialog.